The scrap book detail screen sets the image data for the cover and page image requests by writing to an unclearly named field, `request.c`, on `ImageRequest.Builder`. That does not read as the image loader's public API. The requests should instead specify their data through the documented builder call, so the code stays readable and keeps working with the library.

In `ScrapBookDetailAdapter`, both the book cover and each page image build an `ImageRequest.Builder` from the view's context. The URL is assigned through the single-letter property `c`, which is unclear and depends on a builder field rather than its named API. The builder is then handed to `ImageLoadHelper.loadInto` along with the placeholder and error drawable `R.drawable.avatar`. The fix is to call `data(...)` with the same value, `book.cover.img` and `item.image.imageUrl`. That keeps what gets loaded identical and leaves the placeholder handling untouched.

`PhotoContainerView` is moving to the same named calls: `data`, `target`, `allowHardware`, `build`, `enqueue`, and the `onStart`/`onSuccess`/`onError` target callbacks. This adapter should follow that style rather than keep field writes. `ImageLoadHelper.loadInto` probably still uses short names internally and needs a look so that it sets the target and enqueues correctly. To check the change, the adapter should still load the cover and page URLs into their `ImageView`s and fall back to the avatar drawable on failure.